The wallet data source exposes its password and withdrawal results under names that don't match what they carry. The withdraw outcome sits on a property called flowResult, and the reset-password verification outcome sits on balanceFlowResult. Each getter also returns a backing live data meant for a different operation. Each result should be published under a name that says what it is and be backed by its own live data, so observers can't confuse them.

In AccountDataSourceImpl the BaseReq getters are crossed. modifyPasswordResult returns verifyResetTradePwdLive, flowResult returns resetTradePwdLive, balanceFlowResult returns modifyTradePwdLive, and resetPasswordResult returns withdrawLive. withdraw() writes through flowResult, and verifyResetTradePwd() writes through balanceFlowResult. AccountViewModel reads those same misnamed properties for withdrawResult and verifyResetResult. As far as I can trace, the writes and reads pair up by property name. The trouble is that a withdraw lands in resetTradePwdLive and a verify lands in modifyTradePwdLive, and anything that reads a backing field or trusts a name gets the wrong operation. I still need to check how the modify, set and reset flows write their results.

Relabelling only the interface would leave the backing fields crossed, so I rename and re-point together. In WalletApi, flowResult becomes withdrawResult and balanceFlowResult becomes verifyResetResult. In the implementation, each getter returns its matching live data: modify to modifyTradePwdLive, withdraw to withdrawLive, verify to verifyResetTradePwdLive, reset to resetTradePwdLive. withdraw() and verifyResetTradePwd() then write through the new names, and the view model reads them. Any other implementer or caller of the old names still needs a look. A test should call each operation and check that only its own LiveData emits.